The directions screen's code is cluttered with leftovers that do nothing: doubled semicolons after two setPadding calls, a redundant second check on whether the default latitude is zero, and stray parentheses around a marker title. This is part of a wider tidy-up across the app. The goal is to clear this noise so the code reads plainly and linters stop flagging it, without changing anything the user sees or how the map behaves.

In GetDirections, the icon layout code calls setPadding on start_icon and back_img with a trailing empty statement. setCenterPoint tests whether latitude equals 0 or latitude equals 0.0d. For a double field those two comparisons are the same, because the integer literal is widened to 0.0 before comparing. When the test passes it falls back to 23.8 and 77.84. The route-drawing callback also wraps destvalue in extra parentheses when it passes it to endMarker.setTitle. None of this changes behaviour. It is just noise, and it is the same kind of clean-up going on in the other activities (redundant toString calls, needless qualifiers, extra braces and parentheses).

I'll take out the second semicolons, cut the condition down to a single latitude == 0 check, and drop the parentheses around the title argument. I'm not rewriting the zero test as an epsilon comparison or a "has a fix" flag. That would change when the fallback kicks in, and this pass is meant to change no behaviour. Negative zero still compares equal to zero, so the fallback fires exactly as often as before. Nothing else in the file has to change for this. No new test is really needed, but an existing or quick check that setCenterPoint still places the marker at 23.8, 77.84 when latitude is unset would confirm the condition was simplified without being altered.